The call-log model, the call-log database helper and the ringtone player elsewhere in the AV SDK have been reworked under new names, but the AV manager is still written against the old ones, so the module no longer builds. The manager needs to be brought back in line with those components. Every path that records a call log should still save the same information as before: call id, call type, peer account, duration, start time, answer time and audio/video flag. Ringback, incoming ring and ring stop must also behave as they do today. Users rely on call history and ringing being unchanged.

The manager builds an RKCloudAVCallLog in many places: hangup with a known call state, the two reject branches, the cancelled new-call path, the send-failure path, the hangup-state handler, the missed-call path for a busy line, and the handlers for remote cancel and remote hangup. Each one fills callId, callType, peerAccount, callDuration, callStartTime, callAnswerTime and isVideoCall. It then calls saveCallLog, which hands the record to m_callLogDb.insertCallLog on a static CallLogDb. Ringing goes through CallAudioController. playRing(1) plays the ringback when state 2 arrives on the main thread, playRing(2) plays the incoming ring, and stopRing is called on answer and on reset.

Those classes and fields have been renamed. The record now exposes realCallId, otherAccount, realCallStartTime and videoCall. The database helper is CallLogDatabase, and its insert is called addCallLog. The ring player is RingPlayer, with playCallTone and stopPlaying. A new RKCloudAVCallInfo for the current call takes the names peerAccount, callAnswerTime and isVideoCall. That is probably why the log record moved away from them, so the two types are not confused. Nothing in the manager compiles until its call sites follow.

I will rename at each call site and leave the logic alone. One option is a thin adapter or compatibility aliases on the old names. That would keep the manager untouched, but the API would then carry two sets of names. I also considered pulling the repeated record-building into a single helper. That is tempting given how often the same seven assignments appear, but it mixes a refactor into a rename. The paths also differ in subtle ways I want to keep visible. Some take the start time from System.currentTimeMillis(), and some from msg.time or ncr.time multiplied by 1000L. Most use the member isVideoCall, while the busy-line missed call and the unrelated remote-cancel branch use the flag from the incoming message.

The values must stay exactly as they are. realCallStartTime is a confusing name for what is really the answer time, which is callAnswerTime when the call was answered and 0 otherwise. I should check that whatever reads this field treats it as the answer time and not the dial time. The duration formula keeps its ceiling over elapsed seconds and stays 0 when the call was never answered. The callType values 1, 2 and 3 and the rule of 3 for incoming and 2 for outgoing are unchanged. The database is still closed and then reopened as "rkcloud_avsdk_db_" plus the user name, and saveCallLog still returns false when m_callLogDb is null. For the ring, I need to confirm that RingPlayer reads argument 1 as ringback and 2 as incoming ring, just as CallAudioController did. Otherwise callers would hear the wrong tone.

Beyond this class, other callers of the old model fields, the old database class or the old audio controller probably need the same treatment. The UI code that lists call history is one example. I will search for remaining references before building.

A test should save a log on each path and read it back through the database, checking every field. It should cover an ncr.time of 1500 becoming a start time of 1500000, a duration of 0 for an unanswered call, and the video flag coming from the message where it does today. It should also check that saveCallLog returns false with no open database. Finally, it should check that the ringback starts on state 2, the incoming ring starts on a new call, and both stop on answer and on reset.